When a request fails on the pharmacies list or on a pharmacy's page, the loading dialog stays on screen and the customer is stuck behind it. This happens when favouriting a product, picking a sort option from the properties menu, reloading the list on returning to it, searching, or pulling to refresh, where the refresh spinner also keeps going. A pharmacy's profile whose vendor details never arrived should also behave sensibly. Tapping chat should open nothing, and tapping call should show the existing "pharmacy_call" message instead of failing. Every failure should leave the screen usable again.

The pharmacy screens show a CustomDialogLoading around each backend call. Probably only the success path dismisses it. When a call fails, nothing closes the dialog, and on the pharmacies list nothing resets the SwipeRefreshLayout either. The profile screen has a related gap. When its vendor request fails, the chat and call buttons have no vendor to work with. I still need to check how PharmacyProfileFragment handles that missing vendor today. The fix belongs in each fragment's failure callbacks and in a guard on those two buttons. This test class is where I pin the behaviour down.

The test signs in, opens the pharmacies and then a pharmacy, and then stops the backend so that every later call fails. On the pharmacy page it taps the favourite icon on the first product and waits for the loading to go. It then opens the properties popup, picks item 1, and waits again. Next it pops back to the pharmacies, which reload, and waits. It searches for "shifa" and waits. It marks the swipe as refreshing and calls onRefresh on the PharmaciesFragment found in R.id.home. Then it waits until the loading is gone and the swipe has stopped refreshing. Last, it opens PharmacyProfileFragment.newInstance("1") through FragmentUtil, so the vendor never arrives. Chat must start no activity, which assertNull on getNextStartedActivity checks. Call must show the pharmacy_call string as the latest toast.

To tell whether a loading dialog is showing, I add a small loading() helper. It walks ShadowDialog.getShownDialogs() and looks for a CustomDialogLoading that is still showing. The isShowing check matters because the shown-dialogs list also keeps dialogs that were dismissed later. Without that check the wait would never end. The same helper goes into PrescriptionOrderTest for its own loading checks. Moving it into AppTest would remove the copy, but for now I keep it private in each class. That keeps the shared base untouched.

Timing is the main edge case. The failures come back asynchronously, so each step waits with waitFor on the dialog closing rather than asserting right away. Otherwise the next tap could land while an earlier dialog is still up. The swipe has to be set refreshing by hand before onRefresh is called. Without that, the wait would pass trivially and prove nothing about the indicator being reset. On the profile, waiting for the loading first ensures the failed vendor call has finished before the buttons are tapped.

I also need the new imports: assertNull, PharmacyProfileFragment and CustomDialogLoading. On the app side, the failure handlers need to dismiss the dialog and stop refreshing. The profile buttons need to cope with a missing vendor so that chat does nothing and call shows its toast. The exact spots still need a look in each fragment.